The password field rejects any letter outside plain ASCII a–z/A–Z, so users whose passwords contain accented or other non-English letters cannot type them. Letters from any alphabet should be accepted, while CJK characters and anything not a letter, digit or allowed symbol are still rejected.

PasswordInputFilter walks each character of the inserted source. A CJK character triggers a toast and rejects the whole insertion. Any other character must then be in 'a'..'z', 'A'..'Z' or '0'..'9', or satisfy isSpecialChar; otherwise the same toast and rejection follow. Because the ranges are hard-coded ASCII, letters like é or ü fail even though they are ordinary letters. I'm replacing the range check with char.isLetterOrDigit() so the test follows Unicode letter and digit categories, and I'm updating the class doc from "English letter" to "letter".

The ordering matters. isLetterOrDigit returns true for CJK ideographs and for fullwidth letters, so the isCjkChar check has to stay first. I'm adding a comment to explain that, so no one reorders or merges the checks later. isLetterOrDigit also accepts non-ASCII digits, and that seems acceptable. The inline Chinese comment still says English letters, and that probably needs a look. Tests should show that an accented letter passes, that a CJK ideograph and a fullwidth letter are still rejected, and that ASCII letters, digits and the listed symbols keep working.